On the city map, pressing the side panel does nothing. It should open the in-game menu, and a second press should close it again. Choosing an entry in that menu should open its screen. The side panel and menu bar should also still be on screen when the player comes back from a screen such as the shop. Without this, the map's own bars cannot be used to reach the game's screens.

Today the BuildController handlers (handleDialogKey, handleBuildKey, handleMenuSelection) only read input for the scene that is currently open as the build menu, which is screenState with buildMode set. The map's bars are the side panel (88), the menu bar (80 and 32) and the in-game menu (76). None of them is ever made screenState while the map is idle, so a pending selection on them is never consumed. I want a per-frame step, run from the game loop just before BuildController.updateFrame. When nothing is open (screenState is -1) and the selected scene is one of those four with a pending selection, it makes that scene the open build menu for the frame. It sets buildingId, buildMode and lastAction from MenuScreen.getPendingSelection and then calls the three handlers. If the handlers leave screenState unchanged, I reset with setState(-1, false).

I prefer this to giving each bar its own handlers because it reuses the existing dispatch. Menus over a unit or plot (5..14) already own screenState, so the early return leaves them alone. One catch is that setState hides the outgoing screenState by setting its element state to 5. That would make the bars vanish once their frame ends, so 88, 80 and 32 must be excluded from that hiding. The test should tap 88 to open 76, tap 88 again to close it, and check that state is still 6. It should also confirm that choices in 76 reach their screens and that 88 is still present after returning to the map.